The update check sends the operating system name exactly as the JVM reports it, with mixed case such as "Windows 10" or "Mac OS X". The update endpoint should always receive this value in lower case, so that it can match the platform consistently.

buildUpdateUrl builds the update query from several parts. The base address comes from the calmelio.update.url property, with a default. The query then adds the edition code from the License, the version from ProductInfo, and the raw os.name system property. Because os.name is passed through unchanged, its casing depends on the platform and the JVM. Any case-sensitive match on the receiving side can therefore miss. The smallest fix is to lower-case the value where the query is built and leave the other parameters alone. The method's doc comment must also change so it describes the value as lower-case os.name.

One edge case worries me. A no-argument toLowerCase follows the default locale, and under some locales, such as Turkish, "I" does not become a plain "i". Passing Locale.ROOT would be steadier, so I should weigh it. Another edge case is a missing os.name, which would now throw instead of adding "null". That is probably not a real concern. A test should check that the os parameter is lower case while type, version and the base address stay as before. The server-side matching still needs a look.